The Firestore helpers do not always answer their callers. Fetching the database version config never reports back when no document matches or the query fails. When the user is not logged in, it reports an empty config and then queries anyway. Saving the user's dbVersion reports back only when logged out, never on success or failure. Startup logic waits on these callbacks, so every call should report exactly one outcome, with an empty config or false on failure.

In getDBVersionConfig, the logged-out branch calls completion with an empty map but has no return, so execution falls through to the query. The caller can then get a second callback if the query succeeds. On success the loop over querySnapshot calls completion once per document, so an empty result never calls it at all. The failure listener only prints. The call that writes dbVersion and appMajorVersion into settings/userConfig with SetOptions.merge behaves the same way: completion(false) only for a null userId, nothing on success or failure. Callers such as the startup flow in IGMainActivity, which checks the config size and reads encryptionKey, probably just stall. I'm adding the return after the logged-out completion, an empty-map completion when querySnapshot has no documents and in the failure listener, and true/false completions on the write's success and failure listeners.

AuthManager now exposes userId as a property, so getUserId() calls here become AuthManager.userId. IGMainActivity assigns dbConfig directly and tolerates a missing encryptionKey, which fits an empty map now reaching it. Tests should check that a logged-out fetch calls back exactly once with an empty map and makes no query. An empty snapshot and a failed query should each give one empty map. The write should report true on success and false on failure or when logged out.